Many of the response bean classes carry getters and setters that nothing in the app calls. Examples are EncourageHistoryBean's total getter and the type, createTime and userName setters on its row class. This dead accessor code clutters the models and hides which fields the app actually reads. It should be cleaned out without changing any behaviour.

EncourageHistoryBean has getTotal on the outer class. Its nested RowsBean has setType, setCreateTime and setUserName. As far as I can tell, nothing in the app calls any of them. The fields themselves (total, type, createTime, userName) still need to stay. These beans are probably filled by a JSON library through reflection on the fields, so taking away an accessor should not change how data is parsed. That assumption is worth checking against the parser's configuration before I rely on it. I will keep the accessors that are used, such as getRows, getType, getMoney, getCreateTime, getUserName and getPhotoSmall.

The same cleanup applies to other beans: TestArchivesBean, FamilyCheckPhoneBean, HealthRiskAssesssment, SecondVaccineBean and the rest. I will trim them in the same pass rather than make a new bean-wide policy. Before each deletion I need a project-wide usage search, including reflection and data-binding use. The check is simply that the project compiles and that lists such as the encouragement history still show money, time, name and photo.